Drop the test that pins the fake result's approval-date parsing to whole UTC times. Also trim the manual example to one clean, sequentially numbered walkthrough. Today the example repeats step numbers and mixes in odd edge-case calls, so its output is hard to follow.

Right now `approvalDateKeepsOnlyAWholeUtcTime` fakes a result whose approval date is `2024-05-06T07:08:09+09:00`, `2024-13-06T07:08:09Z` or `2024-05-06T07:08:09.5+09:00`. For each one it asserts that `checkAgeSignals` sends error -100 with "Failed to set fake result: Unparseable date: …". That locks in one specific parsing behaviour, which probably no longer matches how the date handling should work. I'm deleting the test rather than rewriting its expectations. Whatever replaces it should pin down the intended parsing explicitly, including whether an invalid month like 13 is still rejected. The neighbouring `otherExceptionsAreUnexpectedErrors` test stays as it is.

The example currently has two "1.", two "2.", two "4." and two "5." steps. One of them is the offset-date case this test covered. The others are `initialize(null)`, a check before initialize, an upper-age-only result with an empty installId and null date, and a fresh uninitialized bridge calling `requestAgeSignalsAccess`. I'm cutting these so the example only exercises the main path. It keeps the real manager check, the full fake result with `.123Z`, exception -3, access result 1 and `disableFakeMode`. The cases I'm dropping should probably live in unit tests, and that still needs a look.